Several toolbar methods on the dashboard view-callback interface have names that do not match what they do. Calls like goBack, hideKeyboard, clearAll, clearSelection, lockInput, finishEditing and updateItem actually switch icon or title visibility, the status bar, or the registered fragment callback. The customer list screen and its sibling fragments read as doing one thing while doing another. Each method should be named for its real effect, with no change in behaviour.

In this fragment, the setContent block calls hideKeyboard and hideToolbar on each composition. The toolbar IconButton's onClick calls goBack, and the tile click calls hideKeyboard before openDesiredFragment. The names do not match the activity. There, clearSelection only hides leftIcon, clearAll swaps the title container for the plain title, lockInput swaps them back, and finishEditing makes the status bar transparent. showToolbarTitle and showCustomToolbar use goBack as their hamburger-icon step, so goBack and hideKeyboard are really about the left hamburger icon. Nothing in this screen dismisses the keyboard or pops a fragment. I rename the interface methods and keep their bodies. A wrapper or an alias would keep the misleading names callable.

The callers here become hideHamburgerIconOnLeft and showHamburgerIconOnLeft in the same positions, including the repeated call on recomposition. Every implementer of the interface and every calling fragment has to move together, along with the comment in onToolbarTitleClick about updateItem. Any test doubles of the interface probably need the same update. Because behaviour should not change, a test should pin down the same end state as before: hamburger icon visibility after composition, after the icon-button click, and after tapping a tile.